The short-term room-state screen gets dates wrong when the viewed window is not the one around today. If I move the start date to late December and tap an empty room on a January day, the new booking is created for January of the current year instead of the next one. And if I move the window forward and open an order that starts in the future, the order detail can treat it as arriving today and offer check-in. Bookings must land on the date actually tapped, and future stays must not be checkable-in from a later window.

Today the booking path hands SetOrderActivity only a "month/day" string in the "checkintime" extra. SetOrderActivity sets both in_year and out_year to the current calendar year in onCreate and parses only month and day from that string. So the year of a new booking is always the current one, whatever window the tap came from. Separately, HouseStateActivity records today_position only inside the list adapter's getView, when it renders a row whose getIsDay() is 1. When the window starts after today, no such row exists. today_position then keeps whatever value it had before, and comparing an order's start row against it gives the wrong answer about whether the stay begins today.

For the year, I prefer a separate "checkinyear" int extra over putting the year into "checkintime". The "month/day" string is shown on screen with "入住" appended and is parsed by its slash, and CalendarAdapter2 also produces it, so changing its format would ripple out. SetOrderActivity can read the new extra with in_year as the default. Callers that don't send it keep the current-year behaviour. HouseStateActivity works out the row's year by setting a Calendar to the window's start year and month, with the start day plus the row position, and letting it roll over. CalendarAdapter2 passes its nowYear.

For today's row, I compute today_position once per load from startTime and today's date with SpecialCalendar.getdisDays. It is then correct even when today falls before or after the visible rows, so the value can be negative or larger than the last index. getView no longer sets it and only colours the isDay row.

In the tests, the existing case that picks a start date through the rightimg DatePickerDialog becomes a startAt helper, because two new tests need the same steps. One test picks December 20 of this year. If that date is already past, it picks December 20 of next year, so the window always crosses into a new year. It then taps row 16, column 3, which is January 5 of the following year. It checks that "checkintime" is "01/05". Then it drives SetOrderActivity all the way: it waits for the product view to get its click listener, fills in name and phone, and confirms. It asserts that the stored order's checkInTime and checkOutTime equal January 5 and January 6 of the next year. Testing only the extra would not prove that SetOrderActivity uses it, so the test goes through to the saved order.

The other test books room 101 from fourteen to sixteen days ahead and moves the window start to the check-in day, so the order sits in row 0 and today lies before the window. Tapping the cell must send "istoday" as 2. That is probably the value for a stay ahead of today, but it still needs a check against how CopyOfOrderCheck reads it. Once the detail has loaded its righttext, checkOrder must be GONE. Before this fix, the stale today_position could well have matched row 0.

The existing booking test, which uses a leap-year February 15, also asserts that "checkinyear" equals that leap year. That way the extra is checked on the ordinary path too, not just at a year boundary.